The profile screen is hard to read because several local variables have misleading names. The value taken from MimeTypeMap.getFileExtensionFromUrl is called a MIME type, but it is a file extension. The string that holds a double-quote character has a name that says nothing about what it is. The wrapped JSON response string has an opaque name. The request parameter maps in both getParams overrides share a cryptic name that has nothing to do with their contents. The wanted outcome is names that say what each value holds, with no change in behavior.

In onActivityResult, after the user picks an image, the code passes the picked URI to MimeTypeMap.getFileExtensionFromUrl. It stores the result in a variable called mimeType. It then compares that value, ignoring case, against "", "jpg", "png", "jpeg" and "webp". Those are extensions, not MIME types. Anyone reading the name would expect values like "image/png" and might "fix" the comparisons wrongly. I'm renaming it imageExt so the name matches what the call returns and what the checks test. The empty-string case stays as it is, and so does the permission branch that follows.

In the photo-update response handler, the code strips square brackets from the response. It builds a one-character string from char 34 and stores it in strResp. That character is a double quote, and the code uses it to wrap the payload as a JSON object with a ReturnValue key. I'm calling it quote. The assembled string, res_finCat, becomes wrappedResponse, because that is what it is: the server reply wrapped so JSONObject can parse it. The log line, the JSONObject construction and the "Photo Updated Successfully" comparison keep their behavior; only the identifier they reference changes. I'm leaving the ascii char variable alone; it is clear enough where it is used.

Both anonymous Volley request overrides of getParams build their map in a local named map_RedRexMonSch. The name is unclear and doesn't describe the contents. One map carries ID and ProfilePhoto, with "N/A" when strProfileImg is null. The other carries BranchID and is logged. params is the conventional name for a Volley POST parameter map. Each map is local to its own override, so giving both the same name causes no clash. The first stays a Map<String, String> and the second a HashMap<String, String>; I'm not touching the declared types, since that isn't the point here.

These are all method-local variables, so no other code in the project can refer to them. I need to check each rename for shadowing inside its block. The anonymous getParams overrides sit inside request objects, so a field called params in an enclosing scope could make the code confusing. It wouldn't break it, because a local wins. The same tidy-up is happening in sibling activities, with quy1, outStream and the tab/pager names elsewhere. That confirms it's a consistent naming pass rather than anything behavioral.

Since behavior must not move, a test should pin down observable outputs. Picking a file with each accepted extension, or with no extension, still takes the accept path. A response of "[\"Photo Updated Successfully\"]" still reaches the success branch. The profile update request still sends "N/A" as ProfilePhoto when no image is set, plus ID. The branch request still sends BranchID. A compile and a quick run-through of the profile photo update should confirm nothing else shifted.